The navigation helpers are called two different ways across the app. Some screens, such as the deeplink-from-ME receiver, pass the nav controller into a free function (navigateHome(findNavController())). Others call it on the controller itself (findNavController().navigateAlertDialog(...)). Some parameter names are also unclear. The alert dialog uses positiveTitle and dismissOnNegativeClick, and the clickable-span builder uses onClick and onListener. The navigation and span helpers should have one consistent, readable calling style with parameter names that say what they mean.

ReceiveDeeplinkFromMeFragment currently mixes styles. navigateAuthFromME, navigateHome, navigateIndividualOfficeCreate and navigateSelectIndividualOffice take a NavController as their first argument. navigateAlertDialog is already called on the controller. I'm turning the rest into receiver-style helpers so every call reads findNavController().navigateX(...). Only the call form changes. Each branch still goes to the same place: the not-logged-in path, the alert's result callback, the two Error branches that report appError and go home, and the empty versus non-empty office list. I prefer this to rewrapping navigateAlertDialog back into the free-function style, because most call sites in the project probably use the extension form already.

The alert dialog's argument names are changing. positiveTitle becomes positiveButtonText, because it is button text and not a title. dismissOnNegativeClick becomes cancelable. I need to check that the dialog's implementation actually maps the new flag to cancelable behaviour. The old name suggests it may have meant something narrower, and this fragment passes false, so that check matters. clickableSpan's onClick and onListener become clickListener and builderAction, which means AcceptPolicyFragment and any other callers need updating. Every other caller of these helpers also has to move, or compilation breaks. Tests should check that each branch still reaches the same destination, and that the mismatched-user alert still cannot be dismissed and still routes to auth when OK is tapped.